The rank strip view (PhbView) calls its RecyclerView, its layout manager and the layout state through short, unclear method names such as b, a, h, f and g. Nobody reading it can tell what it sets up, and the calls probably do not line up with the RecyclerView API the project builds against. It also gets its application context from a different holder than the rest of the store code. I want the strip to use the real RecyclerView API and the common context holder. Its behaviour should stay the same: a horizontal, 15dp-spaced list that returns to its first item whenever new data arrives.

PhbView builds a CustomManager and calls b(0) on it before attaching it. It then gives the RecyclerView a private pool that holds at most two views of type 26, which matches what PhbAdapter reports for every cell. It sets the manager, converts 15dp to pixels and passes a SpaceItemDecoration through a(...). After each setData it calls a(0) again on the RecyclerView. The decoration computes lastIndex from state.f() - 1 and the position from parent.h(view), and skips views at NO_POSITION. CustomManager overrides g() to return false. Reading these by intent: b(0) sets the orientation to horizontal, and a(decoration) adds an item decoration. a(0) scrolls back to position 0, f() is the item count and h(view) is the adapter position of a child. g() is canScrollVertically.

Keeping the one-letter names is the real problem. The same name a does two unrelated jobs, and nothing checks that these methods exist on the support-library classes. I will use setOrientation(0), addItemDecoration, scrollToPosition(0), state.getItemCount(), getChildAdapterPosition and a canScrollVertically override. I pick getChildAdapterPosition over the layout position because the comment says views being removed should get no offset, and the adapter position is the one that returns NO_POSITION for them. The @Override on canScrollVertically now really binds, so the strip will no longer claim vertical scroll inside the outer page.

The context call moves to AppContext2.getContext(). I still need to check that it is initialised before this view is built and that it returns the application context. A test should check four things. The strip lays out horizontally. The first item is showing after setData. The last item's offset differs as lastIndex dictates. Vertical drags pass through to the parent list.